The combo product edit screen no longer builds against the current combo model and view holder classes. The fragment's model construction and list binding need to compile again, without changing which data reaches each row or how rows are bound.

Today `ProductDetailsComboEditFragment` builds its `ProductDetailsComboEditModel` with a named argument `detail`, which the model's constructor probably no longer accepts under that name. Its parameter appears to be `productdetail`. The fragment also casts the holder to a bare `ViewHolder` in `onBindViewHolderCall`. Kotlin rejects a raw type when the class takes two type parameters. Both are compile errors, not behaviour bugs. I rename the argument to match the constructor rather than adding an alias in the model. I also cast to `ViewHolder<*, *>` instead of committing to concrete type arguments. The star projection keeps the code agnostic about what each holder was created with. It still lets `bind(data, position)` resolve, provided `bind`'s parameters do not depend on those type arguments. That needs a quick check.

The same raw cast exists in `ProductDetailsComboAddFragment`, so it gets the identical fix. The max-set add screen has related mismatches. `noSauseProduct` should allow a null product. `productParentCodeList` is assigned directly, since it is a public var, rather than through a setter call. Null entries in `comboItemList` still leave the holder unbound. A test should confirm that the edit model still receives `orderItemId`, `isEditQuantity` and the product detail. It should also check that every non-null list entry is bound at its own position.